The archive folder load callback still relies on our in-house consumer callback interface and base presenter class. The rest of the codebase is moving to RxJava 2 and Mosby's MVP presenter. This callback should fit that stack so it can be passed straight to Rx subscriptions and keeps working with the migrated FolderPresenter.

ArchiveLoadCallback currently implements the project's ConsumerCallback interface and, in both the kind-0 branch and the default branch, assigns its FolderPresenter owner to a BasePresenter local to reach getView(). In the default branch it shows the error state on ArchiveCloudFolderView when p1 is non-null. Other callbacks are moving to io.reactivex.functions.BiConsumer, and presenters to Mosby's MvpBasePresenter. Once that happens, this class no longer matches what subscribe expects, and the BasePresenter reference points at the old base. I would rather switch the implemented interface and the local presenter type than write an adapter that wraps the old callback, because keeping two callback types alive is exactly what the migration is meant to remove.

The branch logic should stay as it is. Only the types around it change: the null check on getView() and the casts to ArchiveCloudFolderView are left alone. BiConsumer's accept method is declared to throw Exception, so the method signature probably needs a look. I also need to confirm that FolderPresenter now extends MvpBasePresenter. A test should pin down that a non-null error shows the error state in the default branch, and that nothing is called when the view is detached.